The image-loading class in the base package is called ImageLoader2. The numeric suffix says nothing about what the class does. It also reads like a leftover duplicate. I want it renamed to BitmapLoader, with every caller updated, so the name matches its job and the project still builds.

ImageLoader2 lives in com.qualerel.train.base. Its collaborators in that package hold a final reference back to it and take it as a constructor argument: CacheClearTask, LoaderThread, DownloadThread, RequestStack, LoadRequest and DisplayBitmapTask. Outside the package it is used in several ways. CityListAdapter, MyBaseActivity and MyBaseSlideMenuActivity keep it as a field. LoadingActivity, HotelDetailRoomInfoActivity and the travel item views construct it on the spot. AdGalleryAdapter refers to it by its fully qualified name instead of an import. The "2" suffix gives no hint that this is the bitmap download, cache and display helper (getBitmap, displayImage).

I'm doing a plain rename and not touching behaviour. Constructor signatures, resource placeholders such as R.drawable.bg_huisetupian, and the choice between application and activity context at each call site all stay as they are. In CityListAdapter, that means the loader still receives context.getApplicationContext(). The risk is a missed reference: an import, a field type, or a fully qualified name like the one in AdGalleryAdapter. Other files I haven't checked yet probably need the same edit. A clean build plus a search for any leftover "ImageLoader2" is the real test. Behaviour doesn't change, so the existing image-loading paths only need a smoke check.